When a chorus singer config cannot be parsed, nothing reaches the status reports, so these failures in party-room chorus go unnoticed in the field. Each parse failure should be reported with the step that failed, the song, and the config file path, so broken configs can be traced.

PartyChorusReporter already reports chorus events such as seek, chorus finish and matching. Each one builds a read report through ReportCore.newReadReportBuilder with TAG and MOD_ID, puts an action id in long slot 1, fills string slots with the song mid and mike song id, and sends it via transformReport into sendStatusReport. Nothing covers a singer config that fails to parse. That is probably where a chorus quietly breaks: the config parser (EvbeRoChorusConfigParse is now wired into the chorus service) has no way to say which step failed.

I will add one more action id after 9 (ACTION_ID_MATCHING) and a reporting function that follows the pattern of the existing reports. It puts the failing step's code in long slot 4, the song id in string slot 2 (empty if null), and the config path in string slot 3. I should check whether setStrValue accepts a null path or needs the same empty-string fallback. The parser's error paths then have to call this function. A test should check the action id, the code slot, the null song id becoming an empty string, and that the report goes through sendStatusReport.